Selecting an expression parameter and running "assemble function" should produce a function graph (type "函数") that reuses the parameter's own expression, so later edits to the parameter reach the graph. This case has no test coverage today, so a regression would go unnoticed.

The static tools tests cover things like the circumscribed and inscribed dynamic circles, but nothing exercises the GT42 path where a function is built from a selected expression parameter. What matters is sharing, not copying. The new function's "Expression" slot should hold the same object as the parameter's slot. If it held an equal copy, it would drift apart once the user edits the parameter again. So I compare with reference identity (===) rather than equality.

The test paints a param_expression and edits it to "2*x". It takes the single entry in store.keyMap as the parameter and records the existing keys. Then it selects the parameter, runs "assemble function", and uses added(before).single() to require exactly one new element. That element must have typeName "函数" and a slot shared with the parameter. I haven't checked the tool code yet. If this fails, the assembly probably copies the expression, and that needs a look.